ShareActionProvider creates its visibility callback and its menu-item click listener through constructors that take an unused byte argument. Those constructors only forward to private ones. This is noise that confuses readers. Constructing these helpers should take just the provider, with no behaviour change.

Today ShareVisibilityCallback and ShareMenuItemClickListener each have a private constructor that takes the provider. Each also has a package-visible overload that takes an extra byte, which the callback's own doc says is unused, and it simply delegates. ShareActionProvider passes (byte) 0 in both places: in the visibility field initializer and when it builds the listener for the share submenu. The overloads exist only so the outer class can reach the private constructors. The clearer fix is to make the single-argument constructors package-private and delete the byte variants. Adding more public API or a factory would be heavier than needed.

Both helper classes have to change together with the two call sites here. Any other callers of the byte overloads will break and still need checking. A test should confirm that the submenu items still get a listener bound to this provider and that the visibility check still behaves as before.